The scanning code in Selection_Activity is hard to follow because several names say nothing about what they hold or do. The counter that gates the result screen is called `two`. The method that bumps it is called `Add_1`. The RelativeLayout found in the scanning dialog is called `imageView`, although it is not an ImageView. Anyone reading the timer and recognition flow has to work out from the comments what these mean. Please rename them so the names describe their purpose. The Javadoc should match the new names, and behaviour must not change at all.

Today a scan starts by calling init_scanningdialogue, which resets `two` to 0 and shows the dialog. Next a Handler posts a Runnable that calls `Add_1` after 4000 ms, and then inspectFromBitmap runs synchronously. When detection succeeds, inspectFromBitmap stores detected_Text and calls `Add_1`. `Add_1` increments `two` and acts only when it equals exactly 2. The result therefore waits for both the delay and the recognition, and any later calls do nothing. The logic is fine, but the names hide it. `two` names the target value, not what is being counted. `Add_1` describes the arithmetic, not the event. `imageView` suggests an ImageView while the field is typed RelativeLayout, which is misleading next to the real ImageView fields img_options, img_scanning and img_share.

I want each name to describe its role. The counter becomes `scan_steps_done` and the method becomes `scan_step_done`. Each caller then reads as "one of the two scan steps finished", and the comparison against 2 reads as "both steps are done". The layout field becomes `rl_image`. The rl_ prefix matches the ll_scannr and img_ naming already in the class, so it fits better than a generic camelCase name. I am keeping the snake_case, underscore style of the surrounding methods such as init_scanningdialogue, so the class stays consistent rather than being half converted.

I considered a larger restructure, such as replacing the counter with two booleans or a CountDownLatch-like object. That would change semantics around the "exactly 2" check, where a third call is ignored, and it would go beyond the request. A pure rename keeps the equality test, the reset in init_scanningdialogue and the 4000 ms delay exactly as they are.

Every reference has to change together. That covers the field declaration, the reset, the increment and the comparison, the call at the end of successful detection, the call in the anonymous Runnable (via Selection_Activity.this), and the Javadoc sentence that names the method. The layout field is assigned from R.id.image in init_scanningdialogue, and the resource id stays the same. `scan_step_done` is public, so I still need to check whether anything outside this class calls `Add_1`, for example other activities or layouts using onClick. If something does, it has to be updated too, or the build breaks. The same check is needed for any external reads of `imageView` or `two`.

There is no new behaviour, so the main checks are that the project compiles and that no reference to the old names remains. A behavioural test would still be useful. It should confirm that the result appears only after both the timer call and the recognition call, that a single call does nothing, that a third call does nothing, and that starting a new scan resets the count to zero.